The filter grid adapter looks up its card views by id and quietly assumes that each one exists. Whether a lookup may return null is not stated anywhere, so a layout missing an id would fail at some vague later point. The views every card needs should be stated plainly as required, and the optional pro crown should stay optional. The project's view lookups should read the same way throughout.

Today the holder in FilterAdapter assigns findViewById results straight into non-null properties: poster, title, freeTrialLabel, selectedOverlay and icon. The only exception is proCrown, which is typed View?. resizeCards does the same for imageCard and selectedOverlay, then reads imageCard.layoutParams.width. The lookup's nullability is implied, not written. If the lookup is annotated nullable, which is probably the case on the SDK in use, these lines rely on an implicit conversion. In resizeCards, a missing view would only blow up when its layoutParams are touched, not at the lookup itself.

I'll give each lookup its view type explicitly. Every view the card cannot work without gets a !!, so a missing id fails right at the lookup. proCrown stays nullable with no assertion, since some item layouts probably don't contain iv_pro_crown. Forcing it would crash those cards, so it keeps its null-safe use. The early return on a null layoutParams in resizeCards stays as it is. When all the ids exist, nothing changes at runtime. Other view holders and ad binders in the project should get the same explicit treatment so the convention matches. A test should inflate each card layout and build a VH without error, and it should check that a layout without iv_pro_crown still binds with proCrown null.